The menu listeners' click handlers use names that mislead readers. The parameters carry leading underscores, and the local variables say "dayFragment" for a MainFragment and "mvFragmentManager" for a FragmentTransaction. The names should say what each thing really is, so the handlers are easier to read. Behaviour must not change.

In GallaryMenuListener, onActionItemClick takes _menu, _index and _resId and branches on _resId. For id 1 it calls showRenameDialog with an empty name and 1. For id 2 it builds a MainFragment and stores it in a variable called dayFragment. It then keeps the transaction from beginTransaction() in mvFragmentManager, sets the right-in/right-out animations, replaces fragment_container and commits. Both names misstate their types. The other listeners use the same pattern, and some spell the last parameter _res_id rather than _resId.

I'll rename the parameters to menu, index and id, and the locals to mainFragment and fragmentTransaction. I'll make the same renames in FroitMenuListener and GallaryActionListener so the listeners read alike. This is a pure rename, so the branch conditions, animation resources and container id stay as they are. I'll probably need to check the remaining listeners for the same names. No new test is needed beyond confirming that the existing navigation and dialog actions still behave the same.